In break builds, the tracker copies the uploaded zip's download URL to the clipboard. It does this through an older clipboard helper, while the chat UI now copies text through its own action utility. The tracker should copy through that same shared path, so copy behaviour stays the same across the SDK.

Today, in the upload flow of the ActionTracker enum, the local file copy is deleted. Then, when BreakReleaseHelper.isBreak() is true, ClipboardUtil.copy(context, zipDownloadUrl) puts the download URL on the clipboard. The new message-row adapters under net.garrimex.ui.adapter.cs already import net.garrimex.ui.cs.action.ActionUtils, so copying is probably gathering there. Keeping a second helper means two clipboard code paths that can drift apart, for example in clip labels or toasts. I switch the import and the single call to ActionUtils.copy with the same arguments, context and zipDownloadUrl.

I still need to check that ActionUtils.copy takes a Context and a String and is static. I also need to check whether any other callers of ClipboardUtil remain before deciding its fate. The break-only guard and the delete-before-copy order stay as they are. A test should confirm that in break mode the clipboard holds zipDownloadUrl after upload, and that in release mode nothing is copied.